The avatar favorites DAO is called FavoriteDao2, with an implementation FavoriteDaoImpl2 and a getter getFavoriteDao2 on the database. Next to FavoriteDao, the numeric suffix says nothing about its role. Rename it so its purpose as the avatar-favorites DAO is clear everywhere it is used, without changing behaviour.

Right now AvatarFavoriteRepository takes a FavoriteDao2 and keeps it in the public field avatarDao. The field name already says what the DAO is for, but the type does not. FavoriteDao2 sits beside FavoriteDao and ItemDao in app.favorites.dao, and the "2" tells a reader nothing. So I am renaming the abstract Room DAO to AvatarFavoriteDao and its implementation to AvatarFavoriteDaoImpl. On AppDatabase the accessor becomes getAvatarFavoriteDao, and the cached field in AppDatabase_Impl is renamed to match. I am not merging it into FavoriteDao, because the two serve different callers and a merge would change behaviour. I am only renaming.

In this class the change is the import, the field type and the constructor parameter type. The field name avatarDao stays the same. The other call sites change with it: UserGraph, the Dagger component that builds a MappingRepository from the getter, and FavoriteRepositoryImpl, which casts avatarDao to the implementation class. Other users of the old names probably remain, so I will search for them. A compile is the main check. A test could confirm that the getter still returns an AvatarFavoriteDaoImpl instance.